In the temperature history screen, the list field is named `arryHistory`, and the loop over response rows calls each element `terminal` even though each one is a history row. Both names mislead anyone reading the code. Clearer names are wanted, with paging behaviour unchanged.

Right now `TemperatureListActivity` holds its rows in `arryHistory`. That field is handed to `HistoryListAdapter`, its size drives the pull-up check against `total` and the next `index`, and it is cleared only when `offset` is 0. In the response handler, each JSON object from "rows" is bound to a variable called `terminal`, which is a leftover that suggests terminal objects rather than history entries. I'll rename the field to `historyList` and the loop variable to `row`. This is a pure rename, so the paging logic, the offset-0 clear and the adapter wiring keep exactly the behaviour they have now.

The field is package-private, and `TemperatureListTest` reads it directly to check `measureDate` at position 11 after a pull-up and after a background rerun. Both assertions need to use the new name or the test won't compile. Any other references in the project still need a search. The existing tests already pin the behaviour: 12 rows after pull-up, 10 after pull-down, and the same twelfth-row date. Nothing new is needed.